Binding classes for the tab and feed row layouts cannot have their item bound through the generic data-binding variable entry point. Code that binds rows by variable id, such as a shared adapter, therefore cannot populate these rows. Each binding should accept its declared variables by id, so rows render their data.

Right now FeedCardWithTimeBinding exposes setItem for its TabListRowItem, but nothing routes a variable id to it. A caller that only holds a ViewDataBinding and a BR id has no way to reach that setter, so the row is probably left unbound. The fix is to override setVariable. When the id equals BR.item, it casts the Object to TabListRowItem, calls setItem and returns true. For any other id it returns false, so the caller can tell the variable does not belong to this layout. I need the androidx Nullable annotation import here. BR already appears to resolve in this file, but that needs a check.

The same dispatcher goes into every sibling binding. Each one matches only the variables it declares: some take clickListener, text or contentDescription alongside item. A few of those files also need the BR or Nullable imports. A test should bind through setVariable with BR.item and check that the row shows the item's data and the call returns true. It should also check that an unknown id returns false without touching the row.